The smart-home settings screen has no way to do two things it needs. When it opens, it should load the signed-in smart-home user and then the accesses of the linked account, so the page shows real data. It should also let the user unlink their smart-home account from the app. Today the settings view model only exposes saving user data, so the screen cannot start up with current data or offer unlinking. Both actions should be callable from the screen, and their results should reach the screen's existing loading, success, failure and error signals.

Right now SmartHomeSettingsViewModel receives the user repository, the settings repository, the unlink use case and the analytics reporter as private constructor properties. Its mutable holders are private too: mutableFailureEvent, userAccessLiveData, mutableSmartHomeUser, mutableSettingsState and mutableErrorMessage. The public surface is updateUserData plus the read aliases. Nothing on it loads the user and the accesses together, and nothing unlinks the account, even though the unlink use case is already injected.

The load sequence and the unlink flow belong in the app.accesspoints.flows package, next to SingleEventLiveData, as a getUserData helper and an UnlinkBshJob that takes the view model. That keeps the view model thin and keeps these multi-step flows together. The catch is that both helpers must call the repositories, the use case and analytics, and must write into the mutable holders. Private members block that, so I am widening exactly those members to internal. That gives access inside the module while keeping them out of other modules' reach. I prefer this to making them public, and to writing both flows inline in the view model, which would mean duplicating the job structure the flows package already uses. The login view model is being opened up the same way for its own helpers.

On the view model I am adding only two thin suspend entry points: fetchUserData, which delegates to getUserData, and unlinkSmartHome, which runs UnlinkBshJob(this). Because they suspend and do not launch in viewModelScope themselves, the screen must call them from a coroutine, and cancellation follows the caller's scope. The screen code that calls these still needs a look. I also need to confirm that the imported getUserData resolves to the flows helper for this receiver type. MyGuestsViewModel now has a member called getUserData, and that is a separate function.

For edge cases, the order matters: the user has to be loaded before the accesses, because the derived values match the access entries against smartHomeUser's id. The documented derivation throws when the list is null, when it has no entry for the current user, or when that entry has no property. So the load should probably not publish accesses until the user is set. A failed load or unlink should probably end in mutableFailureEvent or mutableErrorMessage and reset the loading state, rather than leave the screen spinning.

Tests should check several things. A successful fetch sets the user first and then the access list. A repository failure surfaces as an error or failure event. Unlinking calls unlinkSmartHomeAccountUseCase and produces the success or failure event, and it reports to analytics if the job does that.